SetPasswordPage2.submitPassword copies the accountName field into a local final variable only so the response callback can use it. The copy adds noise and implies the capture is required. Along with similar cleanups in other pages, the callback should use the field directly, with unchanged behaviour.

In submitPassword, a final local named account is set from the accountName field. It is then passed to HttpRequest.setPassword and used inside the DefaultResponseCallback. If bindFlow is false, it goes to AccountManager.saveAccount. Otherwise it goes to HttpRequest.login with a DialogHideResponse. An anonymous inner class can read an enclosing instance field without any local copy, so the copy does nothing. Only password, which comes from the input, really needs to be a final local.

I will use accountName in all three places and drop the local. One subtle point: the callback now reads the field when the response arrives, not when the request is sent. I still need to check whether accountName is ever reassigned while a request is in flight. It probably is not. A test should show that saveAccount and login get the same account name that setPassword was sent. ChangePasswordPage and SetPasswordPage get the same treatment.